Tapping the body of a payment bubble in a message thread does nothing today. Only the specific controls respond. A tap anywhere on the bubble should open the same message action as the back/remote handler. Card selection also has to keep reporting the right transaction id now that the message exposes its payment data differently.

The listener class MessageItemView$28 implements PaymentView.Listener. Its onBackPressed forwards to the item view's listener via onMessageRemoteClicked with rowMessageItem. The card-selection callback builds an ImmutableList of cards (empty in the else branch) and passes it to onPaymentCardsSelected, together with recipientId and an id it reads from message.paymentTransaction. Two things break here. PaymentView.Listener probably gains a whole-bubble tap callback that this class has to implement. And the message probably now carries its payment under paymentTransactionData, so the old field access no longer fits.

I'll add onPaymentClicked and have it delegate to onBackPressed, not copy the onMessageRemoteClicked call, so the two paths can't drift apart. The id passed to onPaymentCardsSelected must now come from paymentTransactionData.getId(). I still need to check that its type and meaning match what onPaymentCardsSelected expects. Tests should show that a bubble tap calls onMessageRemoteClicked with the row item, and that card selection forwards the id from the new field.